The comments in our data-binding classes refer to methods by single letters, f(), h(), n() and r(), and each class doc carries a legend mapping them to executeBindings(), hasPendingBindings(), onFieldChange() and updateRegistration(). Readers have to decode every comment, and searching for the real method names misses these references. The comments should name the real methods directly, with no legends. LanguageDialogBinding's class doc should also describe what it binds as the error screen rather than the error dialog.

Today each binding class opens with a legend sentence, and the inline comments rely on it. In LanguageDialogBinding, the constructor comment says the local field count 3 matches the ids that f() passes to r() and that n() dispatches on. The comment before updateRegistration(0, reasonVisibility) points at "the case in n()". No method with those names exists in these classes, so the letters only make sense through the legend. The same pattern appears in MenuBinding, PermissionBinding, PaperWidthBinding, ControllerBindingImpl, DialogBindingImpl, SplashBindingImpl and the others. I could keep the legend and leave the letters, but that keeps the indirection in every file and keeps search from finding the references. So I'm writing the real method names into each comment and deleting the legend. I'm also changing "error dialog" to "error screen" in LanguageDialogBinding's doc. The rest of that description, the ErrorViewModel fields it reads, stays the same.

The risk is leaving a stray letter behind once its legend is gone. In each file I need to find every f(), h(), n() and r() inside comments. I must not touch code that merely contains those letters, such as field names or unrelated calls. SplashBindingImpl's legend also defines x.f as an observable's value, so any comment there that uses that notation still needs a look and a rewrite. Other binding files change too and need the same sweep. Nothing executable changes, so the check is that everything still compiles and a search of the comments finds no single-letter method references left.